In the download list, rows for video items show only the "视频" label. They keep the previous row's thumbnail, do nothing when tapped, and can show a stale author name when recycled. Video rows and author-less rows need their own correct image, name and behaviour.

In the adapter's bind code, the non-video branch sets the name, loads an image and attaches a ViewClickListener with info and position. The video branch only sets the name text to "视频". A recycled convertView therefore keeps whatever image the last row loaded, and no listener is bound for video rows. Likewise, leader is only set when status.getAuthor() returns non-null. The existing comment admits that an author-less row can show the previous row's author.

I'll make the video branch load the default avatar drawable into holder.image through Glide, the same way other rows load their images. It will also bind a ViewClickListener with info and position. For the author I'll add an explicit else that clears holder.leader, and I'll update the comment to match. Clearing per field fits the existing holder pattern better than resetting the whole view. The stale-position caveat in the next comment remains. A test should bind a normal row, then rebind the same view as a video row with no author, and check that the image, the listener and an empty leader are all reset.